The player jobs are covered by one long test that runs jobs 17, 20, 18 and 19 in a single app run. That run exists only because, under Robolectric, a second app started in the same JVM used not to compose its player overlay. A failure in one job hides the rest, and each job depends on the state the previous one left behind. Give each job its own test, started from the app's launch on a deep link as a user would reach it. Also cover playing a channel live from its link reaching the running app.

Today `playbackAdsPictureInPictureAndCastingFromTheAppStart` launches the app once with no link. It then drives the overlay through `play(activity, content, media)` three times in a row: an episode, a movie with a preroll and another episode for the notification and PiP, before the cast hand-off on whatever is still playing. `play` registers a media length with `ShadowMediaPlayer.addMediaInfo` for one exact `.wav` URL built from the `media` argument. It opens the overlay through the router and loops for up to 15 seconds, accepting the EULA when the overlay asks. It never checks whether playback actually started; each caller has to assert that.

The test is built this way because of the comment about a second app in the same JVM not composing its overlay. Now that a fresh launch can show the overlay, I can split it into one test per job. The player is a process-wide object, though. A new test must find it empty, as a new process would, and not still holding the last test's content. That reset probably belongs with the app's test rule or the player itself, and it needs a look there. I'll note the point next to `play` so the reason is visible where the tests rely on it.

`play` changes shape. It takes the link to launch on and an `open` callback, and it returns the `MainActivity`. It asserts `started()` itself, with the state as the message, so a job that never reaches playback or advertising fails with its real state and not with a cast error further down. The overlay opening that the details pages do becomes a small `overlay(identity)` helper, and `playing()` reads the content id from the playback state. Per-URL media info no longer fits. The cast job now expects `episodes/e2.m3u8`, so the streams are probably HLS now, and a provider that says every stream lasts ten minutes covers any source without the test knowing the URL. The `DataSource` import goes away with that.

Each job gets a link that matches it. The episode jobs launch on the series link, and the movie job launches on the movie link. Job 18 has to set the PiP system feature before launch, because the feature is read when the user leaves the app. Job 19 can no longer borrow a playing stream from an earlier job, so it plays e2 itself before the cast session starts.

The channel case needs care. Launching the app directly on the channel link never returns, because the page's loading shimmer keeps producing frames while the channel plays. So I launch on the main link and deliver the channel link as a new intent through `callActivityOnNewIntent`, the same way a home-screen shortcut reaches the running app. That needs the `Intent` and `Uri` imports. I only assert that the overlay is shown, not expanded, since the channel's page decides how it opens.

The tests should pin down the following. The right content id plays: e1, ch1 or e2. The episode overlay is `Shown.Expanded`. The preroll's web player and VAST URLs are correct and a single attached WebView is present; the ad never ends because Robolectric's WebView runs no JavaScript, and I'll say so beside the test. The media-session notification channel appears and leaving the app enters PiP. The cast device loads exactly the one e2 stream.